Several screens pass raw numbers where the Android framework has named values. The web view parent uses layout params of -1, -1, and related code compares against 32, 4 and 16908332. These literals hide their meaning. The task is to make this code readable without changing behaviour.

In loadUrl, the WebViewActivity code builds AgentWeb with setAgentWebParent(binding.contentLayout, LinearLayout.LayoutParams(-1, -1)). The -1 values are the framework's MATCH_PARENT, so the web view fills its parent. That is correct, but a reader has to know that constant's value to see it. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. It resolves to the same value, so the layout and the rest of the builder chain (the indicator, the settings and the JavaScript interface) stay as they are. The call gets split across lines to keep it readable.

The same cleanup applies in other activities, and the swaps there must keep behaviour exact. SplashActivity compares SDK_INT <= 32, which becomes Build.VERSION_CODES.S_V2. UploadResumeActivity uses 4, which becomes View.INVISIBLE, and 16908332, which becomes android.R.id.home. No new tests are needed because behaviour does not change. A quick manual check that the web page still fills the content area is enough.